The lianmai layout sequencer for the anchor side still logs through the old MLog facade and releases its timeout timer through RxErrorHandler's old dispose helper. Across the plugin, code is being moved onto the current Logger logging API and the renamed RxErrorHandler helpers. Until this class moves too, it keeps a dependency on APIs that are being retired, and it may stop compiling once they are gone. I want this class on the current logging and disposal APIs. Every log message, log level and piece of sequencing behaviour should stay exactly as it is today.

This class listens on the bus for lianmai start and stop events and audience play status changes. It decides when to tell its listener to switch to the lianmai layout. The layout change happens only after a start push has been received and then either the second mic starts playing or a timer fires. Every step logs through MLog: info for state changes and setter calls, and warn when the timer fires. cancelTimeout hands the timer to RxErrorHandler.disposeQuietly. unInit clears the listener before cancelling, so a timer that fires late finds no listener and returns.

The need is the migration going on around this class. Nearby components are moving from MLog to Logger and from RxErrorHandler.createErrorConsumer to errorConsumer. One of them replaces MLog.logInfo with Logger.info, and another replaces MLog.isDebug with Logger.isDebugEnabled. So this is a rename of the helper APIs, not a change in behaviour. In this class I swap the import to com.yy.mobile.util.log.Logger, replace MLog.info and MLog.warn with Logger.info and Logger.warn one for one, and replace disposeQuietly with safeDispose.

I could add a local wrapper or a static alias so the call sites stay unchanged. That would hide the migration and leave this class different from its neighbours. A direct substitution keeps the class greppable and matches how the other files are being changed.

Edge cases are mostly about argument handling. Several calls use format strings with %b and %s and varargs, for example the onAudiencePlayStatusChange log and the condition dump in tryChangeLayoutOnLianmaiStart. Other calls build the message by string concatenation. I need to confirm that Logger.info accepts a tag, a format string and varargs, and formats them the way MLog did. If it does not, the %b placeholders would print literally. The null-listener early return and its log stay as they are. The order in unInit also stays the same, so clearing the listener still happens before cancelTimeout.

safeDispose needs the same contract as disposeQuietly. cancelTimeout can run when timer is still null, for example if unInit runs before any start event. It can also run on a timer that is already disposed, since tryChangeLayoutOnLianmaiStart cancels the timer and then a stop can cancel it again. Neither case should throw. I should check the implementation of safeDispose for null handling before relying on it. The other RxErrorHandler import and the Consumer timer subscription otherwise stay the same.

Any remaining MLog or disposeQuietly users elsewhere in the project still need a sweep, because this class is only one part of that migration. For tests, a unit test could drive the sequencer directly with a recording listener. Set the start push flag and the second mic flag, then assert that onLianmaiStart is called exactly once and that the conditions reset afterwards. Another test should call unInit with no timer started and check that it does not throw. A third should check that once unInit has run, tryChangeLayoutOnLianmaiStart returns without calling any listener. Together these pin the behaviour that the rename must keep.